The plan calendar screen does not currently fit the calendar library or the layout it is built on. Day selection reports the library's calendar day type, but the screen expects another one. The screen also refers to buttons, the day list and the rate and count texts by names that its binding does not have. A reading list containing null entries can crash it. The screen should build, show each day's finished readings, and step between months and jump to today.

Right now PlanCalendarActivity imports calendar.CalendarDay, but the day it receives comes from com.haibin.calendarview. The CalendarSelectListener for kind 19 receives a com.haibin.calendarview.Calendar and reads getItemAdapter() and getFinishedItemsByDate() from the activity. The body probably works with that day as CalendarDay and calls toDate() on it, so I import the library Calendar under the CalendarDay alias and define toDate() as its timeInMillis. The body also calls a short d() on the CalendarView, which I map to scrollToCurrent(). The screen reads views through mBinding with names like prevButton, nextButton, todayButton, dayList, rateText and countText. PlanCalendarBinding has neither mBinding nor those names. It exposes leftIcon, rightIcon, backButton, recyclerView, dayText and todayText.

I could rename the layout's view ids, but the binding class behind activity_plan_calendar probably serves other screens too. So I keep the layout as it is and add private extension properties on PlanCalendarBinding, plus an mBinding getter over the typed binding. PlanJourneyActivity, MoodJourneyActivity and ReadHistoryOneDayAllActivity get the same kind of file-private mapping, which keeps the screens consistent. While building the finished-by-date map, a null item list or null items would throw, so I make that loop null-safe. The existing guard on isFinished == 1 and a non-null finishedTime stays. A test should select a day with finished readings and check that exactly those items are listed. It should also check that null lists are skipped and that the prev, next and today controls drive the calendar.